Some code still reads device ID and version code through the older `AdSdkManager` singleton, while nearby code already uses `AdSdkManager2`. The SDK should rely on one manager, so that device info in cached payloads comes from the same source as everywhere else, with no split or stale state.

Right now `CacheHelper.appendDeviceInfo` gets `deviceId` and `versionCode` from `AdSdkManager.getInstance()`. The file already imports `AdSdkManager2` and uses it elsewhere. Calls to the older `AdSdkManager` also run through several other classes: `MetaSecWrapper`, `VideoCache`, `SdkEnvironment`, `BaseVideoPlayer`, `EventReporter`, `JsSessionHandler`, `ReportEvent` and `NativeClickListener`. Two parallel entry points can drift apart in state. So I am moving every call site to `AdSdkManager2` in one sweep rather than bridging between the two managers. Giving the old class a thin forwarder would hide the split instead of removing it.

First I need to confirm that `AdSdkManager2` really offers `getInstance()`, `getDeviceId()` and `getVersionCode()` with the same meaning. It must also cover `getStorage()`, `getStoredValue`, `getCacheManager()` and the other calls used at the other sites. Swapping the import leaves `AdSdkManager2` imported twice in some files. Java accepts an identical duplicate import, but it is worth tidying.

A test should check that `appendDeviceInfo` still fills the device object under the wrapper with the same ID and version code as before. The existing try block should still absorb failures.